Several shared utilities are being moved to Kotlin, among them MemeReporter, UserUtils, DisplayUtils and UserCache. After the move they expose their singletons and values as Kotlin properties instead of Java-style getter methods. Call sites across the app still use the old forms, such as MemeReporter.getInstance() and UserUtils.getUserId(), so they no longer match the new API. The IM command receiver, and the other callers, need updating to the property style so the project builds again and reads as idiomatic Kotlin. Behaviour must not change.

In this command receiver, MemeReporter.getInstance() is used in several places. The CMD_ONLINE_CHECK branch uses it to add preset properties to an EventParam. The patch code uses it to report "补丁下载成功" when the status code is 9, and to report "补丁清除成功" after cleanPatches. The log helper uses it to send param1 through i(). The log date logic also calls UserUtils.getUserId() to build the id string that is checked as a yyyyMMdd date. Both utilities now expose instance and userId as properties. The old accessor calls probably stop resolving, or at best read as Java leftovers.

The fix is a mechanical rewrite at each call site: getInstance() becomes instance and getUserId() becomes userId. The methods called on the reporter stay as they are: addPresetProperties, tinekrReport (the misspelling is kept, because renaming it would touch every caller) and i. I won't add wrapper functions or compatibility getters. That would keep two ways to reach the same singleton.

The same rewrite applies elsewhere. The other CmdReceived variant, the gift dialog (DisplayUtils.density, UserUtils.isAlreadyLogin, UserCache.giftToken), the X5 setup (UserUtils.accessToken), DingDingReport and BroadCastRoomActivity all need it. Other modules probably have more callers, so I'll search the project for the remaining getInstance and get-prefixed calls on these classes. There is no new logic to test. The checks are that the project compiles, and that the online-check reply and the patch report strings come out the same. The date fallback should still use the id only when it is 8 characters and passes isLegalDate.